The data-binding classes, CubePartyRowBindingImpl among them, declare their constructors with a `BindingComponent` parameter. That type does not match the component type used by the data binding library these classes extend. The constructors should accept the library's binding component type, so that the classes line up with their base classes and the generated mappers again.

CubePartyRowBindingImpl has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes that component to `mapBindings` with a slot count of 7, and the private one passes it on to the `super` call. The base binding and the library helpers probably expect `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` name either does not resolve or refers to the wrong type. I want to change both constructors to `DataBindingComponent` and import it from `androidx.databinding`. I prefer that to adding an alias or keeping a local `BindingComponent` type, because the import makes the dependency explicit and matches what the library declares.

The same change is needed in every sibling binding class: OfflineEmptyItemBinding, ChannelZoomBindingImpl, VerticalRowBinding and the others. Where a parameter is annotated `@Nullable`, that annotation stays. Nothing else about slot counts, mapped views or field binding should change. I still need to check the callers, probably a DataBinderMapper, and confirm they pass a `DataBindingComponent`. A compile of the module plus a test that inflates the row layout and checks that its views bind would pin this down.